Story's getLast* methods (getLastCharacter, getLastChapter, getLastEvent and the rest) don't return the last existing item. Each one creates a fresh item. Callers and docs read them as plain getters, and that invites misuse. The method names and docs should say plainly that a new item is made.

Every getLast* method on Story only calls addNewItem on its set, cast to the item type: characters, chapters, notes, props, locations, ideas, front matter, back matter, events, and more. The javadoc promises "the last added" item, which is false. In the ExportKit test helper, `story.getLastCharacter()` followed by `story.addCharacter(mara)` reads as if it re-adds an existing character. One helper, VisualKit, carries a comment to explain that getLast* actually makes a new item. The fix is to rename each method to addNew* (addNewCharacter, addNewChapter, addNewEvent, and so on) and reword the javadoc to "creates a new X through the set's addNewItem". I keep the bodies unchanged rather than changing behaviour to match the old names, because every caller depends on getting a fresh item.

Every call site has to move to the new names: ExportKit's sample story and chapter helper, VisualKit, SampleDataGenerator and its doc comment, StoryImporter2, and probably other callers still to find. The follow-up add* calls stay, since I don't change whether addNewItem already registers the item. Tests should still build the same chapters, characters and event, with the same titles and scenes.